In the quiz screen, the challenge dialog appears after a wrong answer or a timeout. If no reward video has loaded when the player taps to continue, the dialog closes and the quiz stops. No next question appears, and the player is left on a dead screen. The quiz should move on to the next question straight away when there is no video to show.

A late callback should also not push the quiz forward, or open the result screen, once the screen is already closing.

The screen should build against the project's current RxJava, OkGo and subscriber APIs, like the sibling activities being moved over.

In the click handler for the challenge dialog, the code dismisses the dialog and then checks ttRewardVideoAd. When a video is loaded, it shows the video, posts a delayed runnable and clears the reference, and the quiz advances later from onAdClose. When ttRewardVideoAd is null, nothing else happens. The existing comment says so outright: the dialog is only dismissed, and advancing depends entirely on onAdClose. No ad is playing, so onAdClose never fires, and the player is stuck on the current question. This is easy to hit when a video load fails or the previous video was just consumed, because each loaded video is used once and a new one is only requested in onAdClose and onVideoComplete.

The fix is an else branch that calls showNextQuestion() directly. I considered always advancing after the dialog closes, but that would double-step whenever a video does play, because onAdClose also advances. Keeping the two paths exclusive means one advance per dismissal. I'll reword the comment to match the new behaviour.

showNextQuestion() can now be reached from several places: the click, onAdClose, and possibly the delayed runnable, whose body I still need to check. Some of these can arrive after the activity has started finishing, for example when the user backs out while an ad is up. When pageIndex is 6, the method starts QuestionDetailResultActivity, so a stray late call could open the result screen over a closed quiz. An early return on isFinishing() at the top of the method covers every caller in one place, which is simpler than guarding each call site. onDestroy only cancels answerTimer and whatever else it explicitly checks. I'll drop the comment claiming "only these two timers" rather than keep a count I'd have to maintain.

The rest is aligned with the sibling activities. The scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The magic-ad failure callback now takes OkGo's Response<String>, read with body() instead of getData(). The failure override on DefaultSubscriber becomes onError, still delegating to super. Other files make the same swaps, so the shared interfaces have probably moved, and the remaining callers need a look too.

A test should pin down three things. Tapping continue with no loaded video advances exactly one question. With a loaded video, the quiz advances once, from onAdClose, not twice. A showNextQuestion call after finish() neither changes pageIndex nor launches the result activity.